The group-buy screens branch on HTTP response commands using bare numbers like 43, 40 and 41, and they cast parsed JSON beans redundantly. A reader can't tell which request each case handles, and renumbering a command silently breaks routing. Responses should be matched by the named request they belong to.

In TuangouYudingActivity, onHttpResponse switches on cmd. The reservation reply is caught as case 43, which is the add-to-shop-cart-for-prefer request. The JsonUtil.objectFromJson result is then cast to ResponseBean. The literal only works as long as it matches whatever number the request side uses. I want to key the case on the named command in URL.CMD (AddShopCartForPreferApi) and import URL for it. That constant has to be a compile-time constant for a switch label, so that needs a look. The other group-buy screens are getting the same treatment with their own command names.

objectFromJson is probably generic over the class argument, since TuangouDetailInfo already assigns its result without a cast. That makes the ResponseBean cast noise, so I'll drop it. Behaviour should stay the same. The progress dialog still hides, and null or code≠1 still shows the failure toast. A test should check that a reply delivered under AddShopCartForPreferApi reaches this branch, and that a malformed body still shows the toast.